Composable list-label classes such as ItemLabel still implement the opaque two-argument callback interface eu0 and take their colours from an unclear holder named kw. The label code should use Kotlin's standard Function2 type and a readably named palette, so it is easier to read and to share with other callers.

Right now ItemLabel implements eu0, whose only visible contract is invoke(composer, changed). It returns Unit.INSTANCE and draws its text through BrowseWidgets.text, with muted colour kw.f for tag 2. Nothing in that shape is specific to eu0; it is the Kotlin Function2 signature. So I'll implement kotlin.jvm.functions.Function2 directly and import Unit explicitly. I'll also switch the colour reference to Palette.f.

I'm not wrapping or adapting eu0. The same rename runs through SearchDialogAndPanel, l6, PlayerComponents and PlayerUiKt, where lambdas passed to ComposableLambdas.composableLambda and the casts in g63.h calls become Function2, and kw.a/b/f/i/j become Palette. Leaving a mix would force casts. Behaviour must not change. A test should check that tag 2 still renders with Palette.f and style ca1.t(c).l, that the headline tags use 0L and HEADLINE, and that a null text draws nothing. Other eu0 users still need a look.